Texture atlases fetched from the asset manager in the event tab screens are wrapped in explicit (TextureAtlas) casts. These casts are redundant noise that IDEs flag as warnings. They should go across the event UI so the lookups read cleanly, without changing behaviour.

In initRanking and getDefaultBannerImage, the atlas is fetched with parent.rootStage.assetManager.get(...) and cast to TextureAtlas before being assigned to a TextureAtlas local. The assignment compiles without the cast, which is probably because the asset manager's get is generic and infers its return type from the target. That makes the cast redundant. The same pattern appears in RankingRow, InfoTabContent and RankingListTabContent, so I clean those up alongside this file to keep things consistent. Casting at each call site is the alternative the code suggests, but it only repeats what the declared type already says.

Runtime behaviour should not change. A generic return still gets a compiler-inserted cast to TextureAtlas at the assignment, so a wrong asset type would still fail with a ClassCastException at the same place. If get turned out not to be generic, the uncast form would simply not compile, so the build settles that question. No new test is needed. Existing screens should still load the common, event and GROKE_EVENT atlases and resolve their regions as before.